AdConfigClient no longer fits the shared client code it builds on. Other clients on BaseAdClient now take Callbacks.SuccessCallback and Callbacks.ErrorCallback and name themselves through getServiceName, but this class still uses the older Response2 listener types and overrides getBaseUrl. The ad config, simple config, ad list, event report and ad show requests should follow the same conventions as the other clients, so callers can pass the same callback objects everywhere and the class builds again. The simple config request should also send an empty JSON body rather than none.

AdConfigClient extends BaseAdClient and currently overrides getBaseUrl, returning a decoded constant. Each public request method (fetchAdConfig, fetchAdConfigSimple, fetchAdList, reportEvent, reportAdShow) takes a Response2.Listener2<JSONObject> and a Response2.ErrorListener. Each builds its URL through DeviceInfoHelper.buildSignedParam, passing getSignKey() as the second argument and DebugFlags.isDebug() as the third. Then it builds a GzipJsonRequest, enables it, adds it to requestQueue and returns ResponseFuture.create(request).

The sibling clients have already moved on. JsonRequestService now overrides getServiceName instead of getClientName, passes getServiceName() to buildSignedParam, and takes Callbacks.SuccessCallback and Callbacks.ErrorCallback. ApiRequester and RequestApiClient use the same Callbacks types. This class is the one left behind. Its override and listener types probably no longer match what BaseAdClient and GzipJsonRequest expect, and I still need to check what BaseAdClient declares. The simplest fix is to bring it into line: rename the override to getServiceName and type every listener parameter with the Callbacks interfaces.

For the second argument of buildSignedParam, I follow JsonRequestService and use getServiceName() in every method. Keeping getSignKey() would depend on a base-class method that may no longer exist. It would also make this client the odd one out. Using the same accessor the class overrides keeps what it passes consistent with the other clients. I leave the decoded path constants and the DebugFlags.isDebug() argument as they are.

There are two smaller fixes inside the method bodies. In fetchAdConfig the value from AppSettings.getInstance().getMmkvValue() is stored in an int. AppSettings probably returns a String now, given that the launcher moved to MMKV.initialize directly, but that needs a look. I change the local to String; the put into contentRaw takes either type, so nothing else there changes. In fetchAdConfigSimple the GzipJsonRequest gets a null body. I pass a new empty JSONObject instead, so the request always carries a body. This probably avoids a null path inside the request class, and I should confirm how it handles the body. A side effect is that the server now receives an empty object instead of no payload. That is worth checking against what the endpoint accepts.

Beyond this file, every caller of these five methods has to pass Callbacks.SuccessCallback and Callbacks.ErrorCallback. Lambdas will likely still fit if both are single-method interfaces, but anonymous classes written against Response2 will need new types. I also need to check whether anything still calls getBaseUrl on an AdConfigClient instance. ApiRequester still calls getBaseUrl() on itself, so the base class may keep that method. That means renaming here could silently leave a default implementation in use where this constant was meant to be returned. I have to confirm which accessor the base class routes through.

A test should check that each of the five methods builds a URL with getServiceName() and hands the given callbacks to the request, with the success callback receiving the parsed JSONObject. For fetchAdConfigSimple it should check that the body is a non-null, empty JSONObject. For fetchAdConfig it should check that the mmkv value reaches contentRaw as the String from AppSettings. A compile-level check across the callers will confirm the listener type change is complete.